In PacketXML, a few spots carry throwaway local variables that add noise. Two places trim a trailing comma through a temporary `length`. The IP-check helper `IsIP` declares its regex as null and only assigns the pattern on the next line. The code should read more directly, and the serialized output and IP matching results must stay exactly as they are now.

Where the code builds comma-joined text, including from intelSwitchData.listEndData, each loop appends "," after every item. Afterwards, if tmpStr is non-empty, the code copies tmpStr.length() into a local `length` and takes substring(0, length - 1). That local is used exactly once and nothing changes tmpStr in between, so calling tmpStr.length() inline gives the same value. The existing comment explains that the length check guards against -1 on an empty string, and it still holds because the `if (tmpStr.length() > 0)` guard stays in place. In IsIP, `regex` starts as null and is assigned straight away. I can fold that into one initialized declaration with the same pattern string, then compile and match as before.

This is purely a readability change, so I want no behavioural drift. The guard, the text passed to setTextContent, and the regex characters all stay identical. A test should check that a non-empty list yields items joined without a trailing comma, and that an empty list yields an empty string. It should also check that IsIP still accepts dotted quads, wildcard octets such as "*", and rejects out-of-range octets like 256.